The confirmation dialog that opens an overlay link, like listeners in several other files, is written with lambda syntax that the project's build probably does not accept. The code should compile at that language level, and link opening should behave exactly as it does now.

When the overlay action needs confirmation, the binding service builds an AlertDialog. Cancel does nothing. OK calls openLink(overlay.id, action.uri) through a lambda. Lambdas appear in the same way in the overlay views, the tracker prompt, the authentication fragment and the entitlement service. This looks like the code was written for a newer language level than the build uses, so I am converting every lambda into an explicit anonymous class. I am not raising the source level or turning on desugaring, because that would change the toolchain for the whole app just to keep this shorthand.

Here the lambda becomes an anonymous DialogInterface.OnClickListener, which needs the DialogInterface import. The message, the buttons and the unconfirmed branch stay as they are. Before Java 8, an anonymous class can only capture variables declared final. I still need to check that overlay and action are declared final where they come into scope, or make them so. To test this, build at the target level, then confirm that tapping OK opens the link, tapping Cancel opens nothing, and the unconfirmed path still opens the link directly.